The text-to-speech helper and the interface its hosts implement have misleading names. The helper is called BaseDialogTask, though it owns the TTS engine and shows no dialog. The host callback interface is called TaskActivity, though fragments such as the settings and workout fragments implement it as well as activities. Anyone reading the settings fragment, the workout fragment or the base activity can't tell what these types are for. Both should have names that say what they do, with no change in behaviour.

At present TtsSettingsFragment holds its helper as a BaseDialogTask and implements TaskActivity. That interface only carries TTS callbacks: init failed, initialized with a TextToSpeech, voice data checked, engine choice ready. The abstract BaseDialogTask implements SpeechController and TextToSpeech.OnInitListener and routes callbacks to a listener or host of that interface type. Neither name fits. One suggests a dialog, the other an activity, yet fragments implement it.

I am renaming both types in place rather than adding new names beside the old ones. The interface becomes TtsHost in the same ui.task.host package, and the helper becomes TtsHelper in ui.task. Keeping aliases or deprecated subtypes would leave two names for the same idea and invite mixed use. The type's own fields, its constructor and its private target() method take the new host type. Method signatures stay the same, so no implementer has to change logic.

Every reference has to move together or the build breaks. That means the imports, the implements clause and the ttsHelper field in this fragment. It also means InitTtsActivity's helper field and its abstract createHelper, the TtsHelperProvider interface and its javadoc, BaseActivity's getTtsHelper override, the SplashRedirectActivity override, TtsWorkoutFragment, and the Host stub in TtsPromptsTest. AdDialogTask probably extends the helper and needs its superclass reference updated; I still need to look at it. I also still need to search for stray mentions in comments. Since this is a pure rename, the existing TTS prompt tests passing with only their Host stub's interface renamed is the check that matters, along with a clean compile.